The 2D local scenes built on SceneLocalBase2D lack many of the hooks their hosts and subclasses expect. Nothing records whether a scene's adapter is currently bound, so a changed data set cannot decide whether to reload now or wait. A scene cannot ask its host to show another scene. It cannot tell a host that has an error scene that it has nothing to show. Tab switches do not reach it. There are also no shared defaults for back presses, saved state, dialogs, context menus, DLNA or the visibility of the action bar and footer. Each subclass would otherwise have to reinvent these.

Today SceneLocalBase2D holds the scene bundle, the footer bar and the last orientation. It has an empty onNewAdapter and forwarding for foreground and background, but it keeps no bind state of its own. The display control's default setNewAdapter already calls scene.onBindAdapter() once a scene hands over its adapter, and CollectionBaseScene2D now builds and loads a MediaListAdapter in onNewAdapter and passes it through setNewAdapter. So the point where binding happens exists, but the base scene ignores it. I'll override onBindAdapter and onUnbindAdapter to flip a protected mIsBound. A new requestReloadAdapter then returns that flag, so a data change arriving while unbound waits instead of reloading. I still need to check who calls onUnbindAdapter, since only the bind side is visible in the control's default.

For navigation I'll add a protected gotoScene that delegates to mSceneControl.gotoScene with the remove-current flag. It returns false when there is no control. I'm keeping it a thin wrapper rather than letting each subclass reach into mSceneControl, so the null check lives in one place.

The error report is the less obvious piece. There is now an ISceneErrorHost interface whose onReportSceneErrorCheck takes a Bundle with scene_error_report holding a count, where 0 means nothing. I'll have onHandleErrorReport(isEmpty) look up the activity through mSceneControl.activityReference(). It does nothing unless that activity implements the interface, so hosts without an error scene are unaffected. When the scene is not empty, the count must never read as 0. Otherwise a scene with content but a null or zero-count adapter would be swapped for the error scene. So I'll send Math.max(1, count), and 1 when mAdapter is null. An alternative would be a boolean flag, but the interface documents a count, so I'll follow it.

Tabs get onTabSendToForeground and onTabSendToBackground, which simply forward to the existing onSendToForeground and onSendToBackground. A tab host can then drive a scene without knowing which of the two paths it uses. The remaining hooks are plain defaults that subclasses override. onBackPressed, the dialog hooks and onContextItemSelected return false, meaning not handled. The save and restore hooks and onCreateContextMenu are empty. onCreateAnimation returns null. enableProgressLoading and supportDLNA return false. getDLNAOutputIndex and getEnvironmentRenderOrder return 0. onDefaultFooterBarOn returns true. These are chosen so that existing scenes behave as if the hook were absent.

For bar visibility I'll keep a private mControlBarShowing, starting true, and route show, hide and toggle through one showControlView(boolean). That method sets the action bar and the footer container to VISIBLE or GONE and skips either one when it is null. getFooterContainer returns null when there is no footer bar, and otherwise mFooterBar.getRootView(). I must confirm that on GalleryFooterBar this gives the bar's own container. If it were the plain View method, it would return the window's root, and hiding it would blank the whole screen. The flag changes even when both views are null, so isControlBarShowing tracks intent. I'll also need the ContextMenu, View and ISceneErrorHost imports.

Tests should pin down a few things. requestReloadAdapter must be false before binding, true after setNewAdapter, and false again after unbinding. The error report should give 0 for empty, the adapter's count when it is positive, and 1 for a non-empty scene with a null or empty adapter. It must also never call a host that does not implement the interface. gotoScene should return false with a null control. Toggling the bars should alternate the flag and the visibility of whichever views exist.